LoginViewModel isn't set up to be provided by Hilt the way the other screens' view models now are. Its navigation to the web registration screen also passes an argument the destination no longer accepts, so the login feature won't build or resolve.

Right now LoginViewModel has an @Inject constructor but no Hilt view-model marker. So if the login screen asks for it through Hilt, it probably can't be created. The app is moving its view models over. WebScreenViewModel, LoginLinkSentViewModel, RegisterViewModel and others are all getting @HiltViewModel, so this one should match. Keeping a hand-written factory would leave it as the odd one out. Separately, the show-specific registration path builds LoginWebScreenDestination with url and otp. RegisterViewModel now builds the same destination with url and title. That suggests the destination's parameters are url and title, and otp no longer exists.

My fix is to annotate the class with @HiltViewModel, import the annotation, and replace otp = "" with title = "". An empty title is a placeholder here, and the web screen's handling of it probably needs a look. The other parts of the constructor and the navigation stay as they are. The main test is that the login screen gets LoginViewModel through Hilt. A second test should check that the web-registration path navigates to LoginWebScreenDestination with webRegistrationUrl as the url.